StatusUpdateObserver implements an opaque interface, c_2, through methods named a, b and c. Nobody can tell which callback is the error, the completion or the subscription. It should read as an ordinary RxJava completable observer, so the status-update flow can be understood and maintained.

Today StatusUpdateObserver implements c_2 with a(Throwable), which records the exception to Crashlytics, b(), which prints "sms status updated on remote", and c(b_2), which does nothing. The imports c.a.c_2 and c.a.r.b_2 have unclear names. Only from the parameter types can I infer that these are RxJava's CompletableObserver and Disposable. The sibling observers LoggingCompletableObserver and SmsInsertObserver are being moved to io.reactivex.CompletableObserver with onError, onComplete and onSubscribe. I'll map this class the same way: a becomes onError, b becomes onComplete, c becomes onSubscribe(Disposable).

The behaviour must stay the same. The error still goes only to Crashlytics, completion still prints the same message, and onSubscribe still ignores the disposable. Unlike the siblings, this class never null-checks its parameters, and I'll leave it that way rather than add Intrinsics calls. Callers that subscribe this observer probably need a look so they pass it to the real subscribe API. A test should pin down two things: onError hands the exception to Crashlytics, and onComplete prints the message.